When a WebpAnimationController has loopDelayMillis left at its default of 0, the listener's onComplete is never called after the animation finishes. Callers relying on that callback to move on or clean up get no signal. onComplete should fire whether or not a loop delay is configured.

In start(), a loop Handler is only set up when loopDelayMillis is non-zero. The WebpPlayer's onComplete callback currently forwards to the controller's listener only if both the listener and finalHandler are non-null. So with the default delay of 0, finalHandler stays null and completion is silently dropped. The field comment even documents that dropping as a side effect, which reads more like an accident than a design choice. The handler check only makes sense as protection for the removeCallbacks call.

I'll make the listener check the only gate for forwarding onComplete, and move the null check on finalHandler so it guards only the removal of finalDelayedRunnable. Removing pending loop callbacks before calling onComplete still keeps onLoop from firing after completion when a handler exists. The field comment also needs updating: a zero delay now only means onLoop is never called. A test should cover loopDelayMillis 0, where onComplete fires, and a non-zero delay, where onComplete fires and no onLoop follows it.